After the passport or third-party login comes back, the auth flow has no way to put the authenticated user name into the user-info object so that listeners hear about a rename. The same object also cannot hold the passport's ths account, the cloud curve the web page selected, or a third-party login id. When the main screen exits, the object keeps its listeners alive. A few helper and accessor names it relies on have moved on, so it should follow them. Callers need all of this to keep login state consistent and to avoid holding stale references.

Right now `UserInfo` only picks up a user name through the content-loading path. The auth manager wants to push the authenticated name straight in once a login response arrives, and there is no setter for that. The closest thing, `setUserId`, keeps the old id and calls `onUserIdChanged`. Name changes need the same treatment. Listeners expect an `onNameChanged(old, new)` callback, and the `mtUser` flag and `SessionHolder.currentUserName` both depend on the name. Assigning the field directly from outside would skip all three.

So I am adding a setter that does all of it in one step. It stores the name and recomputes `mtUser` from whether the name starts with `PREFIX_MT`. A null name gives false. It updates `SessionHolder.currentUserName`, and it notifies listeners only when the value really changes. The comparison has to be null-aware. Going from null to null sends nothing, and going from a name to null does send a callback. Iteration runs inside `synchronized (this.listeners)` with an index loop over the Vector, matching how the class already guards that collection. The auth manager will call this where it used to set a puid, and it will use `setSid` for the session id.

The other new state is plain. Two public fields, `thsAccount` and `cloudCurveIndex`, each get a setter. The curve index follows the web page's numbering: 1 wr, 2 kdj, 3 rsi, 4 macd. There is no range check, because the class does not validate these elsewhere. A third-party login id does not need a new field. `extraUserId` already holds exactly that, so a setter named for the third-party case just writes into it. That is clearer at call sites than reusing the generic extra-id setter, and it avoids a duplicate field that could drift out of sync.

For teardown, the main screen exit should let go of everything that points back into UI objects. I'll add an exit hook that calls the existing `clearListeners()` and also nulls `loadListener`, which `clearListeners` probably does not touch. I would rather not fold this into `clearListeners` itself, because other callers may want to keep the load listener.

Some dependencies have changed. All the split calls move from `StringUtils.split` to `StringUtils2.split`. That covers the binary-field parser, the cookie parser, the saved-name reader and the content loader. The existing code null-checks the result in most places, so I need to confirm that `StringUtils2.split` still returns null, not an empty array, for null input. The content loader takes `keyValues.length` without a null check and relies on callers rejecting empty input first. The file cipher call becomes `DataCipherUtils.cipher.process(information, 0, information.length, true)`. Passing the full range with the encrypt flag should give the same bytes in `lgif.dat` as before. `getStatus` is renamed to `getUserType` and still returns `status`, so every caller of the old name has to be updated.

Tests should check several behaviours. The name setter fires `onNameChanged` exactly once on a real change and not at all on a repeat or on null to null. `mtUser` flips on `PREFIX_MT` names and is false for null. `SessionHolder.currentUserName` tracks the last set value. The third-party setter should be visible through `extraUserId`. After the exit hook, no listener gets callbacks and `loadListener` is null. A round trip of written `lgif.dat` content should still read back correctly with the new cipher call.